With large sample sizes, the histogram panel draws wrong bars and axis ticks. Bars can end up with negative or nonsensical heights, and axis labels land in the wrong place once the counts grow big. The histogram should stay correctly scaled however large the counts get, because analyses over long sequences produce exactly these counts.

Right now the panel computes each bar height as count[i] * diagrammHoehe / maxWert, entirely in int arithmetic. The y-axis tick positions use the same int pattern, beschriftungswert * diagrammHoehe / maxWert. Multiplying before dividing is deliberate: the existing comment says it keeps small heights from truncating to 0. The cost is that the intermediate product can exceed the int range once counts reach millions and the drawing height is a few hundred pixels. When that happens the product wraps, and the heights come out negative or garbage, so fillRect and drawLine get nonsense coordinates.

I want to keep the multiply-first order, so dividing first or switching to floating point isn't attractive. Instead I'll widen the product to long and cast the quotient back to int. The quotient is at most diagrammHoehe whenever the value is at most maxWert, so it fits in an int. For bars that probably holds, since maxWert is presumably the largest count. For ticks it holds because the loop runs only while beschriftungswert <= maxWert. I'll update the comment to explain the widening. A test should use a count near Integer.MAX_VALUE / diagrammHoehe or above, and check that the computed heights are between 0 and diagrammHoehe and that the maximum count maps to the full height.